The custom inventory recipe book can only be scrolled by dragging or clicking its scrollbar. Turning the mouse wheel over the recipe grid does nothing. Players expect the wheel to move the grid, so a long recipe list is clumsy to browse.

At present the custom book's grid responds to clicks and to its scrollbar track, and nothing in it answers the mouse wheel. Container screens in this version take mouseScrolled from ContainerEventHandler, not from a method of their own, so the hook has to sit on that interface method. It runs only for container screens and only while the custom book is active. It hands the wheel to a CustomInventoryRecipeBook.handleMouseScrolled(screen, scrollY, mouseX, mouseY) that reports whether it consumed the turn. Anything it does not consume falls through to vanilla. That keeps other screens and other wheel uses working.

A wheel turn should move the grid one row. It should count only over the grid or its scrollbar, not beside them. In the test I fill the grid with 70 recipes, so the first row moves from r0 to r8. I scroll by -1 at gridX + 5 and expect true. At gridX - 5 I expect false. After a render, the top-left cell should then read r8.